The test for paying a document opens the country picker and picks a row, but it never checks that searching narrows the list. Typing part of a country name should filter the list down to matching countries. Clearing the search should bring every country back. This needs covering so a broken search in the picker gets caught.

The test opens SelectCountryActivity, waits until the recyclerView adapter reports 4 items, then clicks the first row's tvLeaveName and passes the result back to the form. The search action in the toolbar is never touched, so filtering could break without any test failing. I want to drive the search the way a user would. That means getting the Toolbar by R.id.toolbar, finding the R.id.action_search menu item and casting its action view to the appcompat SearchView, which needs a new import. I then set the query without submitting, because filtering on text change is the behaviour that matters.

With "jap" the adapter should report exactly 1 item. An empty query should bring the count back to 4. Filtering may be asynchronous, so I wait with waitUntil instead of asserting right away. Clearing before the row click matters: the click on row 0 should run against the full, unfiltered list, as it does now. The action view is probably available after open without expanding the item, but I still need to confirm that.